Merging a newly planned route onto the old one produces wrong results in two places. Section indices in the merged route end up shifted to the wrong points whenever the new route's overlap index is not zero. Also, when the overlapping leg is the first leg, or no earlier leg has a consumption value, the consumption up to the merge point comes back as null instead of the in-leg consumption. Both should be correct so merged routes report accurate sections and consumption.

In the section update, the increment is currently the old overlap index minus the new overlap index. But the merged point list places the new route's index 0 at the old overlap index, so every section index of the new route must shift by the old overlap index alone. Subtracting the new index misplaces sections by exactly that amount, which only works when the new index happens to be zero. I'll drop the subtraction and rewrite the comment's example so it says old index 50 shifts every index by 50. A test should use a nonzero new overlap index and check that section start and end indices land on the matching merged points.

For consumption, the sum over legs before the overlapping leg uses reduceOrNull followed by a safe-call let. When no earlier leg contributes, including when the overlapping leg is the first, the chain short-circuits to null and the in-leg part from consumptionInLegUpTo is never looked up. I'll switch to a plain let so the lookup always runs. The result is the earlier sum plus the in-leg value when a sum exists, and the in-leg value alone when it does not. A failed lookup still makes everything null, and the comment changes to match. Tests should cover the first-leg case, earlier legs that all lack values, the normal summed case, and a failed lookup giving null.